The older editor's hint store depends on the app's shared preferences object, which the factory reaches only by casting the context to the application class. Hints should work without that dependency, so the editor can be built from any context, including in tests.

Today EditorViewModelFactory builds EditorViewModel by casting appContext to App and passing its field q into HintRepository, along with an Analytics made from appContext. The cast ties the factory to the concrete application class. Any context that is not App would fail at that cast, and the unclear field q is the only thing pulling App in. I want HintRepository to hold its own state, so the factory calls a no-argument constructor and the App import goes. The class comment then should stop mentioning the app's preferences. Analytics still takes appContext, so appContext stays.

HintRepository's constructor has to change to take no arguments. Any other callers that pass the preferences need a look. If hints used to persist through q, they probably no longer survive a restart, which needs checking. A test should pin down that create returns an EditorViewModel when given a plain, non-App context.